RequestGateway still imports TextHelper from the old org.example.textcodec.config.text package. Most callers now use the helper from org.example.textcodec.core.text. It should follow the same location. The gateway also needs a simple way to tell whether a chunk of a given size counts as non-empty.

RequestGateway imports TextHelper from org.example.textcodec.config.text. Several classes in org.welmetro and SettingsHolder are moving to org.example.textcodec.core.text, and a test for the helper lives in that package. I repoint the import to the same package so the gateway resolves the same class as its neighbours. I don't keep a second path, because mixing two TextHelper types across classes that pass helpers around could cause confusion. One dispatch-package class imports a helper from org.example.textcodec.helper instead, and that probably still needs a look. I also want to check that the methods the gateway calls on the helper exist on the core class.

I'm also adding evaluateChunk(int size). It returns true only when size is strictly greater than zero, so zero and negative sizes are false. I leave takeSnapshot and the other existing methods alone. A test should cover sizes 0, 1 and a negative number, and the whole thing should compile against the core helper.